In the method of PaySuccessActivity that fixes the contact dialog's background height, the local variables have unclear names (a stray "2" suffix and a bare "wh"). Rename them to descriptive names so the code is easier to read and maintain. The dialog's sizing and behaviour must not change.

This block hides rlCustomerRz, shows tvUnRzName, and sets the height of rlBg. It builds a RelativeLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT, sets its height to margin_116 converted to an int, and applies it to rlBg. The locals are named layoutParams2 and wh. Neither name says what it holds, and the "2" suffix suggests a first params object that does not exist in this block. I'll rename them to layoutParams and dialogHeight. The nearby comments talk about the dialog height and a single text line, so those names match the intent.

This is a pure rename. The constructor arguments, the dimension resource, the int cast and the setLayoutParams call all stay the same, so the layout result is unchanged. Before renaming, I still need to check that the enclosing method has no other variable already named layoutParams or dialogHeight, which would clash. No new test is needed. An existing check that rlBg ends up at margin_116 height when only one line is shown would still pass.